The context-menu logic in EditableSlideView compares the platform API level against a bare 10 in every shape branch, and similar raw API numbers and view constants are scattered across the presentation editor and slideshow code. These numbers are hard to read and easy to get wrong. Replace them with the platform's named version and view constants so the intent is clear, with no change to behaviour on any device.

Today, each context-menu branch in EditableSlideView starts with a default menuId: a text-capable shape gets 1, and a group or other shape gets 2. Then, when Build.VERSION.SDK_INT is greater than 10 and activity.hasClipboardContents() is true, the branch switches to a clipboard-aware id: 16384, 8192 or 2048. The bare 10 does not say which release is meant. I want to use Build.VERSION_CODES.GINGERBREAD_MR1 instead, because that constant is 10. The comparison stays a strict greater-than, so API 11 and above still get the clipboard variants and 10 does not. I will leave the menu ids themselves as they are. Giving them names is a separate job and would widen this change.

The same cleanup applies elsewhere. DrawableSlidesView has the same > 10 check. Comparisons with 11 become HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH and 19 becomes KITKAT. Raw visibility values become View.GONE, View.VISIBLE and View.SYSTEM_UI_FLAG_VISIBLE. In each place I have to keep the exact operator, because mixing up < and <= against 11 would quietly move the boundary. Tests should pin down the edge cases: at API 10 the default id is kept, and at API 11 with clipboard contents the clipboard id is chosen, for each shape kind.